The test Javadoc comments start with internal tracking codes such as "D25:" and "S6:". Outside the planning material these codes point to, they mean nothing to a reader. The comments should just state the behaviour under test in plain words, so they stay readable and don't drift.

Right now the class comment on QuickReplyTest and the comment on replyFromTheWatchIsSentBySms both begin with "D25:". LoginActivityTest does the same with "S6:" on phoneAndPasswordLogIn and smsCodeTabLogsIn. After the prefix, each sentence already says what is tested: a watch reply goes out by SMS, a phone account logs in by password, the SMS code tab accepts the right code and refuses a wrong one. So the prefix adds nothing except a dependency on a labelling scheme.

The edit is to drop the prefix and capitalise the next word. The rest of the wording stays as it is, and no test logic, annotation or permission grant changes. I considered keeping the codes in some other form, such as a trailing note, but the code itself never uses them, so removing them is simpler. Other test files probably carry similar prefixes and still need a search. No new test is needed because behaviour is unchanged, and the existing tests should pass exactly as before.